The editor's Robolectric tests drive buttons by calling performClick directly on views found by id. That succeeds even when the control is hidden, has no size, shows nothing, or sits in a toolbar panel a user would have to open first. So a test can pass while the real screen is unusable. For example, a publish or save button could be invisible or collapsed and the test would still go green. Taps in these tests should only succeed on a control a person could actually see and press, and a tap that reaches no listener should fail the test.

Right now the publish-options test opens the settings sheet, picks the private option and publishes, all by calling performClick on views found through findViewById. It does the same for add_card, se_publish and btn_editor_save on the option screen. performClick only runs the listener. It never checks that the view is shown, has a width and height, or renders anything. Its boolean result is also thrown away, so a control with no listener passes silently. That is why these tests can't catch a broken layout.

I want one shared helper in the smarteditor test package that all the editor tests use, rather than repeating assertions in each file. Its tap method should assert that the view exists and isShown. It should also check that the width and height are positive, that the view shows some word or shape, and that performClick returns true. Then it idles the main looper. For the component toolbar I need a second entry point. Some items don't fit the bar and are only reachable through the "more" control, which is probably the first child of component_toolbar. A hidden item should be reached by tapping "more" first, and the panel closed afterwards if it stays open. That way tests like the divider and gallery ones exercise the path a user takes.

One consequence here: the option screen is built with setup() only. Without visible(), its views are probably never laid out, so isShown and the size checks would fail on btn_editor_save. I need to add visible() to that buildActivity chain. The settings sheet's tv_open_private comes from a dialog, which should already be showing after the looper is idled for 300 ms. I still need to check that it has a size by then. Descendants of the fragment dialog should count as shown once the dialog's window is attached.

Other editor test classes (jobs, components, editing) get the same switch, using toolbarItem for the toolbar buttons. Some direct clicks, such as btn_font_bold, may stay as they are for now. What the tests must pin down is unchanged behaviour: the publish flow still starts MugViewerActivity, and the option screen still returns RESULT_OK under request code 50900. Now, though, every tap along the way has to be a tap a real user could make.